The knowledge entity that drives the training chapter and test-point configuration screens has had its expansion and selection flags renamed, and a new "choose other knowledge points" screen reads them under the new names. The chapter config view model still uses the old names, so the module no longer builds. It needs to use the entity's current flags, with expand, select and restore behaving exactly as before.

In TrainingChapterConfigViewModel, the default-filling routine walks the loaded list. It finds the parent whose chapterId matches the shared level-1 entity, sets its expand flag, and marks the matching child as selected. It then re-points the shared LiveData at those objects and finally expands list[0]. The selection routine clears the select flag on every child before setting it on the chosen node. All of these reads and writes use the old expand and select names, which probably no longer exist on KnowledgeEntity. So this is a pure rename to isExpand and isSelect.

I could instead keep alias properties under the old names on the entity. But then two names would refer to one state, and the new choose screen already relies on isSelect, so I'd rather update the callers. I'm not changing logic here: the children!! dereference on a matched parent and the list[0] access stay as they are. TrainingTestPointsConfigViewModel needs the same rename. It also needs a nullable setShareViewModel parameter and explicit non-null handling of chapterList. A test should check that restoring a saved level-1/level-2 pair leaves the right parent expanded and the right child selected. It should also check that choosing a node leaves exactly that child selected.